Looking up a section's fields, or replacing a section's header or footer, breaks when some fields are filtered out. The stored section positions point into the full, unfiltered field list. Indexing the filtered list instead returns the wrong fields or throws an out-of-bounds error. Section lookups should stay correct no matter what filtering is applied.

Right now both the section-field lookup and the header/footer replacement loop read `fields[position]` for each position in `sectionPositionMap`. The existing comment already warns that a position beyond the list's size throws. The cause is that the section map is probably built from `unfilteredFields`, so its positions only make sense in that list. Once `fields` is filtered down, those positions either run past the end or land on fields from a different section. The header/footer branch would then check `is HeaderField`/`is FooterField` against the wrong element and could skip the replacement silently.

The fix is to index `unfilteredFields` in both places, since that is the list the positions came from. Rebuilding the map from `fields` is the other option, but it would tie section membership to whatever filter is active. I should still check how the rest of the header/footer update writes back, so it stays consistent with the unfiltered indexing. A test should filter out fields that come before a section and then check that the section lookup returns exactly that section's fields and that its header replacement lands on the right item.